In the Details activity, the code that decides which menu items (template, trust-no, trust-ok, custom) are visible copies each visibility flag into a redundant local before applying it. Remove that indirection so the visibility logic is easier to read and maintain, with behavior unchanged.

Right now the menu-visibility block computes visTemplate, visTrustNo, visTrustOk and visCustom through a chain of conditions. It then copies them into tcVis, tnVis, toVis and cuVis, and only those copies reach setVisible on templateItem, trustNoItem, trustOkItem and customItem. The copies are never changed between assignment and use, so they add nothing but a second set of names a reader has to map back to the first. I can pass the original flags straight into setVisible and drop the four locals. That keeps the same values, the same order of calls and the same surrounding try/catch that ignores exceptions.

I could instead rename the originals to the short names, but the vis-prefixed names are the clearer ones and are already used in every branch. There are no edge cases, since the values are identical. A test should only confirm that each item's visibility still matches its branch, for example that in the branch that sets visCustom false the custom item stays hidden.